Calling setEditMode on AllMenuAdapter before its inner menu adapter has been set up crashes with an UninitializedPropertyAccessException. Toggling edit mode should be possible at any time, including before any row has been bound, without crashing the screen.

AllMenuAdapter keeps its inner MoreFunctionEditAdapter in a lateinit property, and setEditMode simply writes menuAdapter.editMode. If setEditMode is called before that property has been assigned, which probably happens somewhere in the row binding, Kotlin throws UninitializedPropertyAccessException. The doc comment already records this trap. The cleanest fix is to create the inner adapter eagerly with a val initializer, so menuAdapter always exists and setEditMode works whenever it is called.

A null check in setEditMode is the other option the code suggests, but an early edit-mode request would then be silently dropped. With eager creation the flag lands on the adapter and applies once it is attached. I still need to check where menuAdapter is currently assigned: if the bind code builds a new MoreFunctionEditAdapter per row, that would throw away the flag and must reuse the field instead. The comment should lose its warning. A test should call setEditMode before any binding and confirm that there is no crash and that editMode is kept.